The request-code constants in the real-name OCR screen mix plain decimals with hex literals (0x14, 0x1e, 0x28, 0x32). Someone reading the code cannot easily check that they differ from each other or match what the doc comment describes. I want all of them written the same readable way, with the same values and behaviour as now.

Right now OCR_FRONT_REQUEST_CODE is the decimal 10. The other four, OCR_REVERSE_REQUEST_CODE, LOCAL_FRONT_REQUEST_CODE, LOCAL_REVERSE_REQUEST_CODE and FACE_RECOGNITION_REQUEST_CODE, are hex 0x14, 0x1e, 0x28 and 0x32, which are 20, 30, 40 and 50. The doc comment has to repeat each hex form in brackets so the reader can see that onActivityResult gets five distinct codes. The mixed notation looks intentional when it isn't. It makes someone convert the numbers by hand before they trust the codes are different.

I'll write all five as the decimals 10, 20, 30, 40 and 50 and drop the hex notes from the comment. The constants keep the same meaning, and the comment only needs to list the plain numbers. The values don't change, so any code that compares against these constants keeps working, and stays correct as long as it uses the names rather than literals. Other code that hard-codes the numbers should still get a quick look. A test only needs to assert that the five constants are pairwise distinct and equal 10, 20, 30, 40 and 50.